Several bot process classes (fishing, building, area mining, workflow replay, goto) declare a local variable `sp` that is just another name for the `player` field. It is then used for `gameMode` and `connection` calls while the surrounding code uses `player`. This makes the code noisier and suggests a conversion that does not happen. Clean up the redundant alias so each method refers to the player one way. Behaviour must stay the same.

In FishProcess's tick, `sp` is assigned from `player` and passed to tickCast and tickWaitBite. The chest-store method does the same before calling `sp.gameMode.useItemOn(sp, ...)`. There is no cast: the assignment compiles, so `player` is probably already typed as ServerPlayer, and the alias adds nothing. Other classes repeat the pattern with `sp.gameMode.handleBlockBreakAction`, `sp.gameMode.useItem` and `sp.connection.teleport`. Readers may wonder whether `sp` differs from `player`. It never does, because the local is assigned once and the field is the same reference.

I could keep the alias everywhere and drop `player`. But most of each method already uses `player` for rotation and inventory, so referring to the field directly is the smaller and more consistent change. I'll drop every such local, replace each use with `player`, and remove the ServerPlayer import in files where it is no longer referenced. FishProcess still calls `player.level()` and has no import change here. The work is mechanical, so the compiler is the main check. Existing fishing, chest-deposit and workflow-replay behaviour should be unchanged, and a quick run confirming the chest still opens and items are stored is enough.